The decoding helper in DataPacket that reads the short at offset 6 of a packet buffer is called readType. That value is really the packet's sequence number. It wraps back to 0 after 32767 and keeps counting across packet types. Callers and tests that read it as a "type" are misleading and easy to misuse. The accessor should be named for what it returns, and every caller and test should use the corrected name.

Today DataPacket.readType returns readShort(buffer, 6). Packet type is checked separately by isIlbcAudio and isControlSession. VoiceCallSession.handleAudioPacket already stores the result in a variable called read_seq. The builder test expects 1 after the first build, 32767 after the loop of 32767 builds, then 0, then 1 for a following CONTROL_SESSION_INFO packet. That is clearly a running counter and not a type. The only problem is the name. A rename to readSequenceNumber fixes it without touching offset 6 or the return type.

I could keep readType as a deprecated alias, but that keeps the confusing name around. So I rename outright and update every call site: VoiceCallSession and the assertions in PacketBuilderTest. I probably also need to search the project for any other readType users. The test assertions keep the same expected values, so they still pin the wrap from 32767 to 0. They also pin that the counter carries over from audio to control packets, while the type checks stay on isIlbcAudio and isControlSession.